The strike skill's fields are misnamed. The boolean passed to the constructor is called "paintParticles", but it really picks between applying hits directly and launching arc projectiles. The vector filled by setTargets is called "particles", though it holds the Actor targets that get hit on phase 3. These names mislead anyone reading or changing the phase-3 hit logic. The fields should be renamed to say what they hold, with no change in behaviour.

StrikeSkill keeps a boolean and a Vector. The constructor stores the boolean, and setTargets replaces the Vector. On phase 3, stepFrame checks the boolean. When it is false, stepFrame calls GameConstants.spawnHit for each element, offset by DX_ALT/DY_ALT for the facing. When it is true, it builds an ArcProjectile per Actor instead. Nothing paints particles here, and the Vector's elements are cast to Actor. So "paintParticles" and "particles" describe neither the data nor the decision. The comment above the branch repeats the wrong word too.

I'll rename the boolean to useArcs and the Vector to targets. That matches the setTargets parameter and the Actor casts. I'll update the constructor parameter and the branch comment to match. One thing to check: setTargets currently writes "this.particles = targets". After the rename it becomes "this.targets = targets", so the "this." qualifier is what keeps it from assigning the parameter to itself. Both fields are private, so callers only see the constructor's parameter name. Java doesn't bind by parameter name, so no call sites need edits. A search for the old names is still worthwhile in case reflection or comments refer to them.

Behaviour should be identical. The 2000000 sentinel check, the phase-3 gate and the loop bounds over size() all stay as they are. A test should pin down both modes. With useArcs false, each target set through setTargets gets exactly one hit on phase 3 and none on other phases. With useArcs true, one arc projectile is created per target. An empty default target list should do nothing in either mode.